The NTP diagnostics handler is hard to read. Its register decoding is cluttered with casts that do nothing: longs are cast to long, ints to int, and values pass through intermediate int casts before being narrowed to short or byte. The handler also has a zero-initialised local that is never needed, a temporary that only exists to be cast, a date parameter named "data" that is easily confused with the register array, and an old-style array passed to String.format. I want this tidied so it reads like the other handler cleanups, with every displayed value exactly as it is today.

The register array here is a long[], so data[19] << 16 and data[20] are already long. The explicit (long) casts in the status, primary/standby, on/off and time-colour expressions add nothing. The (int) that sits between the masked long and the final (short) or (byte) narrowing is just as redundant, because a long can be cast straight to short or byte and keeps the same low bits. Removing those casts leaves each expression's value unchanged. That includes the case where a status of 0x8001 in data[20] narrows to a negative short before serviceStatusText sees it.

The date path needs more care. formatDate takes a long, and today the argument is written as (long)(short)(int)data[38]. The (short) is the cast that matters, since it turns register values above 0x7FFF into negative day counts, and the comment points this out. I keep (short)data[38] and let it widen to long implicitly. That gives the same sign extension without the extra casts. I also rename formatDate's parameter from data to days, both in the signature and in the millisecond calculation, and update the Javadoc to match. Inside that method, "data" was misleading, because everywhere else in the class it means the register array.

For the dotted address, each octet is currently (int)(data[n] >> 8) & 0xFF or (int)data[n] & 0xFF, which gives an int. If I drop the cast, the expression becomes long & int, which is a long. String.valueOf then takes the long overload. The mask still bounds the value to 0–255, so the digits are identical and the output does not change. The operator precedence also holds without the parentheses, because shift binds tighter than &.

In the duration formatter, the String.format call wraps hours, mins and secs in a Long[]. Varargs with autoboxing does the same job, so I pass the three values directly. They are probably long, given the division of lenMsecs, and %02d accepts boxed Long either way. In the polling setup, a fresh long[1] is already zero, so the internalVal local and the assignment from it can go. In the property-change handler, the Object temporary collapses into a single cast. The string-identity comparison on "VALUE" and the double display after longArrayToStrings are separate issues, and I am not touching them in this tidy-up.

This matches what is happening in the QoS and email handlers, which are also dropping (int) and (byte) casts around masked register reads and inlining the same getNewValue temporary. Keeping the NTP handler in the same style makes sense. I am not changing any decoding semantics here. The observation that data[19] and data[25] drop out under the masks describes current behaviour. Whether those masks are right is a separate question, outside this pure cleanup.

A test should pin the outputs before and after for a fixed register set. It should cover a status word above 0x7FFF in data[20] and an address such as 0xC0A8 and 0x0001 in data[23] and data[24], which should render as 192.168.0.1. It should check that data[38] at 366 formats as 1-Jan-1973, and that a value above 0x7FFF gives a date before 1972. It should include a non-zero data[19] or data[25] to confirm those registers still have no effect, and a duration that formats with zero-padded two-digit fields. Passing any non-VALUE property event should still mark every field as "???".